Turning off a message notification button sometimes turns it back on. With oper 0, the server's notify-flag update, and the client's `MsgNotifyManager` with it, flip the given bits instead of clearing them. So a repeated "off" request re-enables the notification. Oper 0 should always leave those bits cleared.

In the default branch of the account route handler, `setMsgButton` reads `flag` and `oper`. With oper 0 it XORs `flag` into `me.msgFlags`, and otherwise it ORs it in. The comment describes this as a toggle, but oper 0 is meant to switch notifications off. A toggle is not idempotent: a second off request, a retry, or an off for a bit that is already off will set the bit again. A flag holding several bits can also end up partly set. The fix is to AND with the complement of `flag`. That clears exactly those bits whatever their prior state, and it pairs cleanly with the OR used for set. I also update the comment. The update stays inside `synchronized (s)`.

`MsgNotifyManager.updateFlags` on the client has the same XOR. I change it to the same clear so that client and server keep agreeing about local state. A test should send oper 0 twice for the same flag and confirm the bit stays cleared. It should also check that clearing an already-clear bit is a no-op, that a multi-bit flag clears every bit, and that other bits are left untouched.